The message-centre list, like the help list, should show each notice's time as a readable full date and time (year-month-day hour:minute:second). It does not reliably do so today. Users need a timestamp they can read at a glance.

The message-centre test currently checks only three things. It waits for five rows in list_content, checks that the announcement "平台公告：五一活动开启" appears, and checks that tapping the first row opens a WebToolsActivity titled "资讯详情". Nothing checks the tv_time field. Probably the server returns a raw value, perhaps a Unix timestamp, and the adapter binds it without formatting, so the screen shows something unreadable. The fix belongs in the adapter that binds tv_time, and it should match how the help list in the other test is expected to behave.

In this test I'll read tv_time from the first row and match it against "2024-0\d-\d\d \d\d:\d\d:\d\d". That pins the year, a single-digit month, zero padding and the seconds, and it rejects a raw number or a date with no time. I use a regex and not an exact string because the exact value probably depends on the test timezone. I'll pass the actual text as the assertion message so a failure shows what was rendered.